Several small text and number helpers give wrong answers at the edges. Normalized comparison of character sequences does not skip every `(: … :)` comment: trailing, nested and unterminated comments still count. Its hash can go stale after the sequence is repositioned. MessageFormat trips on a stray closing brace. BigDecimal.isValid rejects good input such as "1e+5" or a slice inside a longer string, and accepts bad input such as "1e--5" or "1.-5". BigInteger.isValid should reject a lone "-". Zero comparisons, "-0e2" and long runs of trailing zeros should all behave as ordinary decimals do. Callers rely on all of these for parsing and equality.

BigDecimal.isValid has several separate faults. On a leading '+' it sets startingOffset to offset, so the sign stays in the mantissa that later checks see. The exponent length test compares against length, not end. That is wrong for any slice that does not start at zero: for "x1e5" at offset 1 and length 3, the incremented ePosition equals length, and the valid exponent is refused. The exponent branches also mishandle signs. The '-' branch skips the minus and hands the rest to BigInteger.isValid, which probably accepts its own sign, so "1e--5" passes. The '+' branch advances twice, so "1e+5" loses its digit and fails.

My fix is to check for `end <= ++ePosition` and pass the whole exponent to BigInteger.isValid, letting that one call handle a single optional sign. The mantissa parts are a different matter. They are currently checked with BigInteger.isValid, which allows a sign after the point, as in "1.-5". I do not want to add more special cases around that call. Instead, a small private helper will check that a slice holds at least one digit and nothing else, and it will be used for the integer part, the fraction part and the "1." case. The ".5" and "e5" forms must stay invalid. BigInteger.isValid("-") probably needs its own guard, and that still needs a look. The zero handling also needs a look: the compareTo against 0.5, the "-0e2" string, and intValue with ten trailing zeros.

The other fixes belong to other classes. In NormalizedCompareCharArraySequence, the comment-skipping loop has to run to the end of each side. An unterminated "(:" should swallow the rest, and an open paren with no colon at a slice end must still compare as itself. reposition also has to drop the cached hash. MessageFormat must copy unmatched '}' literally, for both String and CharString patterns. The tests should pin each of these: valid and invalid number literals, an offset slice, comment placement, the hash after reposition, and the stray brace.